When a signed-out user opens My Account, taps the sign-in prompt's button and finishes signing in, the prompt just closes with OK. They then land back on the old My Account screen, which was built while signed out. After signing in, the prompt should open a fresh My Account so the user sees their account, and the gated-screen test should check for that.

The test `aGatedScreenAsksToSignInAndClosesItsPromptOnceSignedIn` already walks the flow. It launches My Account while signed out and clicks `unauthenticated_sign_in_button` on the gate, checking that `WelcomeActivity` is started for result. It signs in, then pauses and resumes the gate, and asserts the gate is finishing with RESULT_OK and feeds that result back to the account activity. Nothing checks whether the gate starts a new My Account on resume. The production side needs to do that, and I will probably change it in the gate activity's resume handling. That still needs a look, since no other code changes here.

In the test, I clear the application's started activities just before `gate.pause().resume()`. This keeps the earlier starts, such as the welcome launch, from being mistaken for the new one. Right after the resume, I assert that `nextStartedActivity` on the application is `MyAccountActivity`. The existing checks stay in place: the gate finishing, its OK result, and the old account closing on that result. They pin down that the fresh screen replaces the stale one rather than stacking on top of it. The doc comment gets updated to describe the new order.